The VPN binary thread and the other screens read the connection mode from the settings object under different names. The wanted outcome is that this thread reads the mode through the same accessor name the rest of the app uses. Its connected and stopped log messages must stay exactly as they are.

VpnBinaryThread calls settings.getMode() in two places. One is the formatted "connected" log, which also uses the stateConnected string. The other is the message logged when a line contains BINARY_STOPPED_MARKER. In VpnSettings, getStringOptionY() will simply return getMode(), and the tunnel service and list adapter are moving to that name in the same change. This thread should follow so the app calls the mode getter by one consistent name. I am only renaming the call sites, not touching getMode() itself. Other callers may still use getMode(), and a plain delegate keeps them working.

The value is identical because it is the same method underneath. The format string, the log text and the stop flow through resetState, stopCallback.onStopped() and interrupt() do not change. A test should feed the connected line and the stopped-marker line with a known mode value, then check that the logged text still includes that mode and the stop callback still fires.